When the user picks a landscape for a home location that follows the device, the app should ask whether that landscape applies to this city only or everywhere. On Android the window controller offers no such prompt today. The question should appear as a native single-choice dialog with the current choice checked, and the answer should reach the caller.

Right now `AndroidWindowController.bindGeoLandscape` just calls `absent("bindGeoLandscape")`, like the other unported members next to it. So when the window asks the landscape-binding question, the native UI can't answer it, and the callback is probably never called. I'll use a plain `android.app.AlertDialog` on `awin.activity`. Its title is `viewModel.title`, and `setSingleChoiceItems` lists the labels from `viewModel.items`. The checked row is the index of `viewModel.findSelectedItem()`. Tapping a row dismisses the dialog and passes that item's `id` to the callback. The callback must still be answered when the user backs out. In that case, cancel passes `viewModel.selectedId.value`, which keeps the current selection instead of leaving the caller hanging or sending null.

The Robolectric test builds `MainActivity` and calls `bindGeoLandscape` with a `GeoLandscapeBindingDialogViewModel` for "#home". It checks that the rows read "Everywhere" then "This city", with position 0 checked. Then it clicks row 1 and expects `GeoLandscapeBindingDialogViewModel.CITY` to come back through the callback.